The tag editing screen for a user's interests does not work. Pressing Enter on the keyboard in the tag field does not reliably add the typed tag. When a tag comes back from the server after creation, the screen does not show it properly. Deleting a tag sends the wrong identifier to the server, so the tag is not actually removed from the account. Users should be able to add tags with Enter, see each created tag appear, and delete tags so that the deletion is saved on the server.

The key listener on txtTag compares keyCode against EditorInfo.IME_ACTION_DONE. That is an IME action constant, not a key code, so the check is matching the wrong kind of value. The listener also fires for both key down and key up, which would add the tag twice. I want to react to KeyEvent.KEYCODE_ENTER and only when event?.action is ACTION_DOWN. The event is nullable, so the safe-call comparison simply rejects a null event.

For CREATE_TAG, sucessfullProgress casts the payload straight to TagEntity. The presenter probably delivers the wrapped TagAPIResponse, so this cast is wrong. I'll cast to TagAPIResponse and only add a tag when its data is non-null, which also skips the case where the server sends no entity. Then I need to keep the server id on the created Tag by setting tag.id from response.id.

That id is what deletion needs. Today onTagDeleted takes tagGroup.getChildAt(position).getId(), which is an Android view id and not the server's tag id. Reading tag!!.id is the right source. I should still check that tags loaded from the user's existing list also get their id set, because otherwise deletion would send a default value for those. The local add on Enter gives a tag with no server id, so I need to look at whether that path should create the tag on the server first. A test should check three things: an Enter key-down adds exactly one tag, a create response shows the tag with its id, and deleting that tag sends the same id to the server.